The stress color histogram drawer no longer builds against the shared histogram drawing base class. It still reaches the selected-bar rectangle through an explicit getter call, and that form of access probably does not resolve any more. Sibling drawers and the date strategies have the same kind of compile break. I want this drawer brought in line with the current base-class API so the module compiles again. Selecting and highlighting a bar in week and non-week modes must look and behave exactly as before.

Right now StressColorHistogramsDraw calls getSelectedRectF() in three places. In week mode it writes left, top and right into that rectangle when the selection lies within `width` either side of the bar centre, which the comment there describes as half a slot width. In other modes it does the same, but only when the selection lies within halfHistogramsWidth of the centre. In drawSelect it reads the rectangle many times to build targetPath: up the left edge, a 180° arc over the top whose height is half the rect width, down the right edge, then closed along the bottom. The base class probably exposes the rectangle as a Kotlin property named selectedRectF now. Kotlin will not let a caller invoke a property's accessor by its getter name, so these calls fail to compile. The other files I am touching show the same pattern. RangeHistogramsDraw and AllStrategy switch to property access. Reads of maxValue and minValue on PairReportPoint go the other way and become getMaxValue() and getMinValue().

The simplest fix is to use property syntax at each call site. I could instead add a getSelectedRectF() function to the base class. That would probably clash on the JVM with the getter the property already generates, and it would keep two ways of reaching the same object. Property access returns the same RectF instance the old getter did. So mutating it through apply in the selection branches, and reading it later in drawSelect, keeps the same shared-state behaviour.

Nothing about the selection bounds, the arc angles or the path order changes. A test should check that a selection inside the matching width fills selectedRectF with the expected left, top and right in both modes. It should also check that drawSelect produces the same rounded-top path as before for a known rectangle.